The importer reads the downloaded JSON file through `java.nio.file.Files`, which some runtimes we need to support do not provide (probably older Android-style environments). The import fails there before any data is processed. The file should be read using only classic `java.io` streams, so the importer works on those runtimes. Behaviour must stay the same: UTF-8 decoding, and invalid or unreadable files still reported as INVALID_DATA.

Today the import path calls `download(url, file)`, then reads the whole file with `Files.readAllBytes(file.toPath())`, decodes it as UTF-8 and passes it to `new JSONObject`. Any `IOException`, `JSONException` and the other listed exceptions become an `ImporterException` with reason INVALID_DATA. The `java.nio.file` dependency is the only reason this code cannot run on runtimes that lack that package, so I want to drop the `Files` import completely.

`download` already has a manual 8192-byte buffer loop that copies the HTTP entity stream into a `FileOutputStream`. Rather than write a second copy of that loop, I'll pull it into a private static `copy(InputStream, OutputStream)` helper and use it in both places. When reading, I open a `FileInputStream` in try-with-resources so the file handle is closed, copy it into a `ByteArrayOutputStream`, and build the string from `toByteArray()` with `StandardCharsets.UTF_8`. The existing catch stays as it is. A missing file throws `FileNotFoundException`, which is an `IOException`, so it still maps to INVALID_DATA. The loop stops once `read` returns a value that is not greater than zero. That is -1 at end of stream, and 0 cannot occur with a non-empty buffer, so the helper behaves exactly as the old inline loop did.

A test should check that a downloaded JSON file containing multi-byte UTF-8 characters is imported with the same result as before. It should also check that an empty or malformed file still produces INVALID_DATA.